Everywhere the app reaches its global application object, it calls `MyApplication.getInstance_2()`. The name is unclear, reads like a leftover, and gives no hint that it returns the app-wide singleton that holds the current user, the log tag and a Context for toasts. Call sites should use a clearly named accessor, `MyApplication.getApp()`, across the networking layer, the list fragments, the comment activity and the tests. Behaviour must stay exactly the same: login state, comment posting, profile refresh and error logging all work as they do today.

In this class the application singleton is reached through `MyApplication.getInstance_2()` in six places. One is in the POST helper that logs "error" via `getTag()` when the status is not `SC_OK`. Two are in `sentComment_news` and `sentComment`, which read the current user to send its uid. Two are in the profile refresh, which copies the stored password onto the freshly parsed `User` and then stores it with `setCurrentUser`. The last is in `updateUserInfo`, which reads the uid. None of these calls depend on anything particular to `getInstance_2`; they only need the singleton.

The need is readability. I rename the accessor to `getApp()` on `MyApplication` and move every caller over, rather than keeping `getInstance_2` as a deprecated alias. Keeping both names would leave two ways to reach one object and let the odd name creep back in. Because this is a rename, every caller has to switch in the same change or the build breaks. That means the message, column and news fragments, `ColleNewFragment`, `Comm_NewsActivity` (which also passes the app as the Toast context) and `UserLoginTest`. I still need to search the whole project for any remaining `getInstance_2` references, including any in `MyApplication` itself. The new accessor must return the same instance, so that the user set at login is the one these methods read back.

Nothing about null handling changes. `sentComment` and `updateUserInfo` still assume a logged-in user, exactly as before. Existing tests are enough to pin this down. `UserLoginTest` already checks that a failed login leaves the current user null and that a successful one stores uid 1 with password "123456". Once it goes through `getApp()`, it confirms the renamed accessor reaches the same state the login flow writes.